In initList, the comment above the PopupWindow construction spends words explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The constructor already names those constants, so the comment is noise. It should keep only the point that matters: the size ends up fixed at 375 by 667 pixels, not dp.

Right now initList builds the PopupWindow with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It then calls setWidth(375) and setHeight(667), which override those values. The two-line comment above it explains the -1 and -2 mapping. That explanation adds nothing, because the call uses the named constants and no raw numbers appear. The part of the comment worth keeping is the warning that the final size is hard-coded in pixels, not dp. That warning matters because the popup will look different on different screen densities.

I'm cutting the comment down to that single warning. It is a comment-only edit, so runtime behaviour stays the same and there is nothing new to test. I'm not converting 375 and 667 to dp here. That would change the layout, and it is a separate decision. The comment should just state the current behaviour accurately.